After the app restarts, the sensitivity bar shows the saved position, but shake detection still uses the default threshold until the user moves the bar again. The shake threshold should follow the restored setting as soon as the screen opens, so the saved sensitivity actually applies.

In MainActivity's onCreate, the saved "seekbarvalue" is read from the "seekdata" preferences and passed to seekbar.setProgress before the change listener is attached. Because of that, the restore never recomputes shakeService.SHAKE_THRESHOLD, and the static keeps its initial 1000 in a fresh process. I don't want to attach the listener earlier, since that would also fire for the default 0 and change the threshold on first launch. Instead, right after the restore, I set the threshold with the listener's formula, 300 + value * 280, and only when preferences.contains("seekbarvalue"). With no stored value, 1000 stays, and the field's doc comment needs updating to say so.

The test should pin both sides. A first launch with no stored preference still leaves SHAKE_THRESHOLD at 1000. In the relaunch case, the test should reset the static to 1000 to mimic a new process, start the activity again with 4 stored, and expect 300 + 4 * 280.